Several shared names that the navigator list screen depends on have been renamed elsewhere in the project. These include the view and notes settings screens, the history store key, the stop-confirmation suffix, the polling arguments, the registration flag, the screen to return to, and the accessor on the cell id. The navigator list still uses the old names, so the project no longer builds. The screen should follow the current names and behave exactly as before: cell tracking, history saving and clearing, the stop confirmation, and the registration ticker.

The navigator list watches cell changes through a LocationPoller. When it gets a new cell id it appends a row, with or without the numeric id depending on the view settings' cellFlag. In view mode 0 it keeps only one row. It records each cell in the history cache when the notes settings' wayMode is nonzero. When service drops it logs a single "service temporarily unavailable" row. On stop it saves history and returns to the screen it came from. All of this reads static state owned by other classes: ViewSettings.cellFlag and viewMode, NotesSettings.wayMode, Start.historyStore, Start.questionSuffix, Start.pollingMode and Start.pollingOption, Start.unregistered, the inherited backScreen field, and getValue() on the cell id object.

Those owners have been renamed. The settings screens now carry a Screen suffix. Start exposes historyKey, exitSuffix, timeoutMillis, retryMillis and registrationRequired. The base screen class names its back target previous. The cell id object exposes getCellId(). The neighbouring ScanSettings, CellForm and EditorMenu are moving to the same names, so this screen is probably one of the last holdouts stopping the build. That is the whole cause. Nothing in the navigator's logic is wrong. It just points at names that no longer exist.

I plan to rename each reference in place and touch no logic. I could add aliases in Start or the settings classes to keep the old names, but that would leave two names for one value and work against the rename the other files already follow. Every use site needs the same mechanical swap anyway. The startPolling call keeps its argument order: scan seconds first, then the two Start values, in the slots the old pollingMode and pollingOption used. ScanSettings passes the same pair the same way. exitSuffix replaces questionSuffix at the end of the "stop program" question. EditorMenu uses the same suffix for its clear-all questions, so it is probably the same question-mark suffix under a new name, but I will check its value in Start so the prompt text stays the same.

The edge cases worth keeping intact are all in onLocationUpdate and run. The same-cell check compares the published cell's id with the new one through the renamed accessor, and it must still be an integer comparison. The unavailable branch fires only when the published id is not -1, which keeps the unavailable message from repeating. The history entry for that case is still -1. In the start branch, a fresh pageCache is built before wayMode 1 deletes the history store under the renamed key. A missing store is still caught and ignored. The stop branch saves history to the same key only when pageCache is not null. It then shows previous only when no ProgressForm was created, because the progress form handles the return itself.

Beyond this screen, I need to confirm the rest of the project uses the new names. That covers HistoryList.saveHistory and RecordStoreManager.deleteStore callers using historyKey, and anything else still reading the old settings classes. The other changed files suggest the sweep is broad.

Testing mostly means a clean build. Behaviour checks would pin down a few things. A repeated cell id adds no row. In view mode 0 a new cell replaces the single row. With cellFlag 1 the row reads "id: place". With wayMode 1 the previous history is gone after start. Losing service logs exactly one unavailable row. Stopping with stopEnabled off lands back on the previous screen.